The composable restart callbacks in ActionCallback, and in several sibling dispatcher and lambda classes, compute their changed flags through an unclear helper, `u8.z_2.t`. That hides intent and couples the UI code to an opaque dependency. These call sites should use the Compose runtime's standard flag-updating function so their meaning is readable and consistent.

In ActionCallback, two branches cast p1 to Composer and type-check p2 as Int, then build the changed value with `u8.z_2.t(1)`. One branch passes that value to `(first as H1_2).a(style, ...)` and the other to PlaceActions. Even the local variable name, iThinkThisIsSomeInvalidationMightBe13, shows nobody is sure what the helper does. The other callback classes follow the same pattern, passing arguments like 1, 7, 49 and `this.changed or 1`. Three of their comments describe the result as the caller's flags with the force bit set. That matches what Compose's `updateChangedFlags` does, so I am replacing the helper with that public runtime function. That beats keeping a local wrapper: it names the intent and ties the call to the Compose runtime's own definition instead of an opaque alias.

The change is mechanical: import `androidx.compose.runtime.updateChangedFlags` and call it with the same argument. The Java file reaches it through `RecomposeScopeImplKt`. Flag values must not change, so the argument 1 stays as it is. Any remaining `u8.z_2` users still need a sweep. A test should confirm that these callbacks still restart their composables with the same flags as before.